When a user fills in the 求职意向 (job intention) on their CV, it does not appear among their job expectations under 求职信息 → 求职意向. The two places should agree. Otherwise users see an empty or stale expectations list and have to enter the same intention twice.

The CV flow in JobsTest already saves the CV and checks the avatar upload, the gender and the workDistrictCode "110105" on the backend's stored record. Nothing confirms that the intention entered on the CV also reaches the user's expectations list. The expectation screen probably reads from its own endpoint or table, which the CV save never writes to. So the fix probably belongs wherever the CV is saved: backend or app code there should also create or update a matching expectation. Making JobHopeActivity read the CV directly would be the wrong route, because expectations can exist without a CV.

In the test, right after the CV checks, I open JobHopeActivity and wait for the text "[北京市-朝阳区] 服务员". That string pins down both the location label format and the job name. I then press back to MineCVActivity, so the school section that follows starts from the same screen as before. The waitUntilAnswered call makes sure there are no pending requests when the test moves on. The fake backend probably needs to answer the expectation list as well.